In the district station list, tapping a station's rail-times row does nothing, so arrival times can't be refreshed from the row itself. When the times are fetched, the request also passes the wrong field for the line. Tapping the row should reload that station's times for the correct line.

Right now, runAsyncTask(position) starts an AsyncTask. Its doInBackground calls m1 with contacts[position].lines, then stop and dir. In the test fixtures, lines holds colour codes like "00B140" or "D4A017|ECA154", and line holds the line number. So the query is built from a colour string, not the line. The fix is to pass contacts[position].line. Separately, holder.railrow is made visible for some districts in onBindViewHolder but never gets a click listener. Only holder.bg has one, and that one opens Stationss or shows other content. I'll give railrow its own listener that calls runAsyncTask(position), so the refresh path already in the adapter is reused rather than duplicated.

The listener is set outside the when that decides railrow's visibility. That is harmless when the row is GONE. A Robolectric test should tap railrow through the MockWebServer setup and assert that the recorded request carries the line number, not the colour string.